When a user taps a font entry in the font list, the list tells its callback that the path changed rather than that an item was clicked. Listeners can't tell a user's selection from other path updates. The click should be reported as a font item click, still carrying the font's config path.

Today FontTextClickListener keeps the position captured at bind time. Position 0 with the add button calls adapter.callback.onReset(). Any other position looks up the FontBean through adapter.getItem(position) and calls adapter.callback.onPathChanged(font.getConfigPath()). The name onPathChanged describes a state change, not a tap. That misleads anyone implementing the callback, and it blurs the line with any other place that might report a path change. I'm routing the tap to a click-specific callback method that takes the same config path argument. The reset branch and the item lookup stay exactly as they are.

This only compiles if the callback interface the adapter holds declares the click method. Every implementer also has to handle it, so I still need to check that interface and its implementations. I'm updating the class doc comment to name the new method. A test should click a non-zero position and assert that the click callback receives that item's config path. It should also assert that position 0 with the add button still calls onReset and nothing else.